A CountDownButton made in code with only a Context crashes with a NullPointerException when startCountDown is called. The same crash happens after cancelCountDown. It should work with the default times and colours, and a cancelled countdown should be restartable.

The single-argument constructor of CountDownButton only calls super and stores mContext. It never calls init, so mCountDownTimer is still null when startCountDown runs, and that throws. Separately, cancelCountDown cancels the timer and then sets mCountDownTimer to null, so any later start throws too. The fix for the constructor is to call init(context, null) the same way the attribute-set path presumably does. Passing null attrs should make init fall back to the default times and colours, but I need to check that init tolerates a null AttributeSet before obtaining styled attributes.

For cancel, I'd rather keep the timer object than null it. Android's CountDownTimer can be started again after cancel, so retaining it lets startCountDown reuse it. The other option is rebuilding the timer on every start, but that adds more churn than the case needs. The button's enabled state and text after cancel still need a look. Tests should cover two things: a Context-only button starts without throwing, and start → cancel → start runs a fresh countdown.